Several Robolectric tests each carry their own copy of a loop that pumps the main looper while sleeping between passes, with hand-tuned counts and timeouts. Some also register the USIM key shadow one test class at a time. This duplication makes the tests inconsistent and easy to get wrong. The LoadActivity test and its siblings should share one common way to let background work settle, with no per-test timing knobs.

Right now the invalid-amount test in LoadActivityTest builds the activity with an AMOUNT of 1005. It then runs twenty rounds of ShadowLooper.idleMainLooper(200 ms) with a 50 ms Thread.sleep between rounds, and wraps InterruptedException in an AssertionError. After that it checks that the activity is finishing and that the invalid-amount toast was shown. WidgetProviderTest, GiftMainActivityTest and HistoryMainActivityTest repeat the same twenty-round loop. GiftMainActivityTest also advances the system clock. The OTA and carrier tests poll with their own iteration caps until a condition holds. The copies have drifted, and none of them is the obvious place to fix timing.

I'll route all of these through a shared ShellDevice helper in com.fenlera.activity. It has an idle() for "let everything settle" and a waitFor(condition) for the polling cases. That keeps timing policy in one place, where I can tune it for how work reaches the main looper. In this test I'll call ShellDevice.idle() and let the test method declare InterruptedException instead of catching it. The ShowLooper and TimeUnit imports go away.

The classes that declared shadows = ShadowUsimKey lose that too. That probably means the shadow gets registered globally, and this still needs a look. The assertions stay unchanged. After idle() returns, the test must still see that the activity is finishing, that the toast is present, and that only the lookup request went out.